The app's activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The IDE and lint flag each of these as a redundant cast. There are dozens of them across the lock-package screen, the main screen, the WeChat guide screen and settings, and together with a few other trivial warnings they bury the warnings that actually matter. I'd like these view lookups written without the needless casts. Behaviour, layouts and the order of initialisation should stay exactly as they are, so the build comes out warning-clean for this class of issue.

Right now every view lookup in `LockPackageActivity` uses the old explicit-cast form. That includes `searchEdit`, `adContainer`, `progressBar`, `sortButton`, `settingsButton`, the three tab `TextView`s, the three `RecyclerView`s, and the five sort items found on `attachmentView` in the sort popup. Each cast names exactly the type of the variable it is assigned to, which is why lint reports them as redundant. The same pattern appears in `MainActivity`, `WeixinApk1Activity` and `SettingsActivity`, and probably in other classes too, so I'll sweep the remaining activities for it.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generically as `<T extends View> T`. When the result goes straight into a typed field or local, the compiler infers `T` from that target. That only holds if the project compiles against an SDK level where the generic signature exists. The casts being flagged suggests it does, but I still need to check the compile SDK setting before relying on it.

At runtime, dropping the casts changes nothing. After erasure the compiler still inserts a checkcast to the target type at each assignment. A layout whose id points at the wrong widget class still fails with a `ClassCastException` at the same line. For a custom type like `SearchEditText`, the field's declared type drives the inference, so no special handling is needed there.

The one case where I must keep a cast is a lookup with no target type. Examples are a result passed as a method argument, a chained call such as `((TextView) findViewById(x)).setText(...)`, or a generic `var`-like context. There `T` would infer as `View` and the code would not compile or would lose the specific type. Every site in this class assigns directly to a typed field or local, so all of them can go. In the other files I'll apply the same check instead of stripping casts blindly.

Order matters in a few places, and I'll leave it alone. The comment in `onCreate` says `adContainer` must be found before `initAdSize` and `loadAd` because `loadAd` clears it. `WeixinApk1Activity` has similar ordering comments. I'm changing only the expression on the right of each assignment, not where the statement sits. While I'm in the neighbouring files, I'll also clean up the other trivial warnings of the same kind. These are `Boolean.valueOf(false)` where autoboxing suffices, a local that is only returned, and an unused `Build.BRAND` local along with its now-unused import. These are behaviour-neutral as well.

Verification is mostly about compilation and lint. The project should build, and the redundant-cast inspection should no longer report these sites. A quick smoke test should confirm that each touched screen still inflates and wires its listeners. That means the tabs and lists on the lock-package screen, the sort popup items, the settings rows, and the WeChat guide pager and indicator. There is no logic here for a unit test to pin down. If anything, an instrumentation test that launches each activity and asserts key views are non-null with the expected classes would catch a wrong type inference or a mismatched layout id.